On a device whose locale writes the currency symbol after the amount, as in Germany ("48,50 €"), receipt payment amounts come out wrong: the leading digit is lost and the trailing symbol stays. Printed amounts should keep every digit and lose only the symbol, whatever the locale.

Today costValueToDisplayString formats the total with NumberFormat.getCurrencyInstance(). Outside French it then simply drops the first character of the result. That works for "$12.50". For a German "48,50 €" it cuts off the "4" and leaves the euro sign and the non-breaking space. A negative US amount such as "-$3.00" loses its minus sign instead of the dollar. The French branch already drops the last character and removes non-breaking spaces, and I leave it alone.

Extending the position rule to cover more locales would still be guessing where the symbol sits. Instead I take the symbol from the format's DecimalFormatSymbols, remove it wherever it stands, remove any non-breaking space, and trim. The German output keeps its decimal comma, so "48,50" stays as written. I update the method's comment to match. The test sets Locale.GERMANY and checks that getPaymentInformation contains "48,50" and "2,00" on their lines, with no symbol after "48,50". It restores the default locale in finally so other tests are not affected.